The generated component wiring no longer matches the factory APIs. The analytics tracker factory and the clip presenter factory have renamed their construction methods, so the component fails to compile. Update the wiring so the app builds again and the objects are still created with the same dependencies.

In DaggerAppComponent, createEventLogger builds an AnalyticsTracker by calling AnalyticsTrackerFactory.newInstance with the tracker, firebaseAnalytics and preferencesHelper providers plus createPrefHelperForActivity(). createArticlePresenter builds a ClipPresenter by calling ClipPresenterFactory.create with a new ArticleLinkParser, createApiService(), createEventLogger() and the eventBus provider. The factories probably now expose newAnalyticsTracker and newInstance instead, so these two call sites break. Adding compatibility aliases to the factories is the other route, but it leaves two names for the same thing, so I would rather follow the new names here.

The arguments and their order stay the same. Only the method names change, so behaviour should not change. Each presenter still gets its own event logger over the shared clients. I still need to check other callers of the old factory names elsewhere, and that the factory signatures really match these arguments. A test should pin down that the component compiles, that createArticlePresenter yields a presenter wired to the shared event bus, and that each call produces a fresh AnalyticsTracker.